Two problems in the timer callback handler need fixing. First, a recording session restored after an interruption loses its clock offset whenever that offset is zero or negative: it comes back as null even though a real value was stored. Negative offsets are legitimate and must survive a restore, so only a missing value should become null. Second, each camera surface request spins up its own fresh single-thread executor just to run the result callback. That leaves a thread behind per request for very little work.

When the handler restores a stored `RecordingSession`, it reads `recording_clock_offset_ms` with a default of 0. It turns anything not greater than 0 into null, the same rule it uses for `recording_training_id`. That rule is sound for the training id, which is only meaningful when positive. It is wrong for a clock offset, which can legitimately be negative. The existing comment even justifies the rule by noting that 0 is what the getter returns for a missing key, so a negative offset is silently dropped. I'll base the null decision on `preferences.contains("recording_clock_offset_ms")` instead. That keeps a stored 0 or negative value and maps only an absent key to null. The training id keeps its positive check, and the comment needs rewording to explain the split. The accompanying background-work test switches its session's `clock_offset_ms` from 5 to -5, so a negative offset should now round-trip. A stored 0 is probably worth pinning as well, since it also now survives.

In `onSurfaceRequested`, every call passes `Executors.newSingleThreadExecutor()` to `provideSurface`. Nothing shuts that executor down, so a thread lingers per request. The callback, `TaggedConsumer(2, surface)`, only has to release the surface. That is short enough to run on whatever thread reports the result. I'll pass `DirectExecutors.get()` and drop the `Executors` import. A shared pooled executor would also work, but it adds lifecycle to manage for no gain. I should still check that the release path never blocks or touches state that must stay off the reporting thread. The KDoc gets updated to describe the direct execution.